In a store's catalog inside the mall home tabs, tapping a product does nothing; it should open that product's details screen with the right part number and seller. The grid/list toggle and the "Catalog" choice also seem unresponsive; choosing Catalog should replace the product list with the store's categories. Without these, shoppers cannot browse a store or reach a product.

The click handler in ShopCatalogChildFragment switches on view IDs like btn_toggle_grid, product_thumb, product_image_container and product_list_item_container. It then reads product_thumb, product_name and their _small variants to build shared-element pairs. The catalog item layouts, as far as I can tell, use grid_container and list_container for the tappable rows, and item_shop_catalog_img and tv_shop_catalog_product_* IDs (with _list variants) for the thumbnail, name and prices. The toggle button is shop_desc_toggle_btn. So clicks never match a case, and even if they did, the lookups would return null. I'll point the handler at the IDs the layouts really use rather than renaming layout IDs, since other code probably binds those layout IDs already. The grid and list branches both need the rename, and the comment about _small is now wrong and should say _list. The later cases in onClick, including whatever handles the Catalog choice, still need a look for the same mismatch.

The tests should drive the real mall home flow. They pick "Green Basket Grocery" from the coverflow and find the child fragment tagged "store". One taps "Organic Bananas (bunch)" and checks the started intent. It skips intents without a component, then asserts FragmentClass is ProductDetailsFragment, partNumber is P1001 and SELLER_NAME is the store name. Another taps "Catalog" and checks that "Produce" appears and the banana row is gone.